The launch screen code has built up dead weight that clutters the file and trips lint and IDE warnings. There are locals that are computed and never read, a full ARGB_8888 copy of the picked bitmap that nothing uses, and `toString()` calls on values that are already strings. The camera media-scan call rebuilds the same `File` it just checked. The connectivity check carries a flag that never changes. I want this tidied so the code says only what it does. Picking, capturing, scanning and the internet check must behave exactly as before, while avoiding the wasted bitmap allocation.

In `LaunchActivity.onCreate` I compute `height` as a third of the display height and never use it; `width` is used, so only `height` goes. When an image is picked, the code calls `BitmapController.getCorrectlyOrientedImage` and then copies the result into a mutable ARGB_8888 bitmap, `temp`. Neither `bitmap_` nor `temp` is ever read. The copy costs a full-size allocation for nothing, which matters on memory-tight devices. I still keep the `getCorrectlyOrientedImage` call itself inside the try. The comment says an IOException is only logged and the flow continues to `verifyImagePath`, and I don't want to change whether that path runs or what the call might do along the way. Dropping the result also makes the `Bitmap` import unused, while `BitmapFactory` stays.

In the camera branch, `outputFileUri.getPath().toString()` is redundant because `getPath()` already returns a String. The scan call then builds a second `File` from the same path only to turn it back into a string. I reuse the `file` already checked with `exists()` and pass `file.getPath()`. That is the same path string, so MediaScanner receives the same input.

`isConnectedToInternet` declares `flag = false`, never assigns it, and returns it. Returning `false` directly is clearer. The loop copies the array length into `i` and indexes with `j`; a plain indexed loop does the same job. I shorten `android.net.NetworkInfo.State` to `NetworkInfo.State`, which needs `NetworkInfo` to be imported in this file; that still needs a check before building. The exception path still falls through to `false`. A test should confirm three cases: true when any entry is CONNECTED, false when none are or when `getAllNetworkInfo` returns null, and false if an exception is thrown. It should also confirm that the scanned path equals the capture URI's path. The other classes are getting the same kind of unused-local and redundant-call cleanup.